The binding implementations, including the validator dialog entry, match and notify their variables using hard-coded integer ids such as 1. Those ids silently break if the binding id table is renumbered, for example when a variable is added. The bindings should resolve each variable by its generated binding id, so they keep working across id changes.

In ValidatorDialogEntryBindingImpl, setVariable accepts the validator info only when variableId equals the literal 1. setValidatorInfo also calls notifyPropertyChanged(1). That number only happens to match the validatorInfo entry of the generated BR class today. If any layout adds a variable and the ids shift, setVariable starts returning false and observers get the wrong property id, with no compile error. I'll import projekt.substratum.BR and use BR.validatorInfo in both places, so the check and the notification share one source of truth. While I'm here I'll rename the setter parameter from ValidatorInfo to validatorInfo. The current name shadows the type name, which is confusing.

The same literal-id pattern exists in the other binding impls: sounds, overlay, wallpaperItem, themeItem, showcaseItem and the overlays tab item. They need the same treatment, and any comments that quote the old numbers should go. Dirty-flag handling and requestRebind stay exactly as they are. A test should pin down that setVariable(BR.validatorInfo, item) returns true and stores the item, that any other id returns false, and that a registered property callback receives BR.validatorInfo.